The data binding classes have long single lines: class Javadoc summaries and protected constructor signatures that run well past the project's line-length limit. I want them wrapped to fit that limit so they read easily in reviews and editors, without changing any behaviour.

In LayoutBottomsheetFilterOfferBinding, the class Javadoc describes the offer filter sheet: close, clear and apply around the filter view. It sits on one long line. The protected constructor takes bindingComponent, root, localFieldCount, btnApply, btnClear, btnClose and filterView, all declared on a single line. The same pattern shows up in sibling bindings such as RvViewContactsBinding, ProviderItemBinding, SuccessGiftBinding and QuickMenuBottomSheetBinding. One static bind call in RvViewContactsBinding is also too long.

I wrap each comment at a word boundary and keep its wording unchanged. I break each constructor's parameter list onto continuation lines with an eight-space indent. Parameter order, types and the super call stay as they are. Reordering or renaming anything would risk breaking callers, so this is a formatting pass only. The other files need the same treatment so the style stays consistent. A compile check is enough; there is no behaviour to test.